The helper classes used by the order and repair detail screens have numbered names such as BleScanCallback2, BleScanCallback3, OrderDetailHandler2 and OrderDetailDismissListener2. These names do not say which screen or job each class serves, so the Bluetooth and dialog code is hard to follow. Each class needs a name that says what it does.

OrderDetailActivity builds its BLE scan callback from BleScanCallback2 and its timeout handler from OrderDetailHandler2. The handler runs the order's Bluetooth steps: a scan hit, a device reply and a timeout, each branching on pendingAction. The Cancel button of the call-customer dialog uses OrderDetailDismissListener2. RepairDetailActivity uses BleScanCallback3. The numeric suffixes only tell these classes apart; they say nothing about purpose. I'm renaming them to OrderBleScanCallback, OrderBleHandler, CallCustomerDismissListener and RepairBleScanCallback, and leaving their behaviour alone.

Because this is a rename only, each class file moves to its new name and every reference changes with it. That covers the two fields and the dialog's negative button in OrderDetailActivity, the scan-callback field in RepairDetailActivity, and the field and constructor type in BleDeviceFoundTask. I still need to search the project for other uses, such as other runnables that take the callback or handler, and update them too. No logic changes, so the real check is that the project compiles. I also want a smoke test showing that scanning, the timeout and dismissing the call dialog work as before.